Parsing a time string in an unexpected format crashes the app. When `DateUtil.parseToMillis` or `DateUtil.todayTimeToMillis` is given text that does not parse, it throws instead of returning something callers can handle. These helpers should return 0 for unparseable input, and their documentation should say so.

Both methods build a `SimpleDateFormat` and call `parse` inside a try block that catches `ParseException`. The catch only prints the stack trace through `ThrowableExtension.printStackTrace`. After that, each method unconditionally returns `date.getTime()`. When parsing fails, `date` is probably still null. The exception is swallowed, and then a `NullPointerException` follows right away, so the catch block protects nothing.

The smallest fix is to keep the swallow-and-log behaviour and return 0 when `date` is null. I could instead declare or rethrow the `ParseException`, but that changes the signatures of two public static helpers, and every caller would need updating. A 0 sentinel matches the existing intent of "log and carry on". I will document it in each `@return`. Callers that treat the result as a real timestamp may still need a look for 0, which reads as the epoch. A test should pin down that garbage input returns 0 from both methods and that a valid string still returns the expected milliseconds.